The widget view holders bind their layouts through a local ViewBindingUtil helper, and the calls are inconsistent: some use bind, others bindView or viewBinding. The clock-tab holder should use the shared third-party view-binding library's utility, the same way the other holders do, so binding works one way everywhere.

Right now WiClock1Holder imports ViewBindingUtil from the local viewbinding package. In onRelease it calls bind(itemView, WiItemClock1TabBinding::class.java), stores the result in mBinding, and configures the clock through binding?.apply. Sibling holders call bindView, viewBinding or bind on the same helper, and WiToDoHolder imports one from app.viewbinding. So the same job has several entry points. All of these are moving to com.dylanc.viewbinding.base.ViewBindingUtil and its getBinding(view, Class) call, and this file has to move with them. I'm not adding another wrapper, because that would just create one more entry point.

The swap is small: change the import and rename the call. The arguments stay the same. The binding is still created lazily in onRelease, not in the constructor. I still need to check whether getBinding returns a nullable value or throws. The binding?.apply guard covers null, but I shouldn't assume the library returns null when itemView is the wrong layout. A test should bind a WiClock1Holder, call onRelease, and check that mBinding is set and the clock views get their size and format. I also need to confirm the library dependency is declared for this module.